The exception that providers throw when a signal cannot be collected is named ProviderException2. The trailing digit makes the name unclear and inconsistent. It should be renamed ProviderException everywhere, with no change in behavior, so that callers and error mapping keep working.

ResultMapper7 turns a failed result into an error code. If result.error is a ProviderException2, or its cause is one, the result maps to SignalKindValue.Error.TimeoutErrorCode. Any other error maps to UnknownErrorCode. The class itself is a plain RuntimeException with a message that defaults to "" and an optional cause. It is thrown from StringListLoader, ProcessInfoProvider, ContextValueLambda and BatteryLevelLambda when DebugChecker or SupportCheck says the signal isn't available. I want a straight rename rather than a typealias or a second subclass. A typealias would keep the odd name alive, and having two classes would risk the mapper matching only one of them.

The class and every throw site have to move together. The `is` checks in the mapper have to change as well, or the build fails, and its comment should match. It is worth running a search to make sure no other references remain. A test should confirm that a ProviderException, thrown directly or wrapped as the cause, still maps to TimeoutErrorCode, and that any other throwable maps to UnknownErrorCode.